The color-picker click handler works, but it builds its dialog by reaching into fields and helpers with unclear names: an alert parameter object whose title sits in a field called `d`, cancel text and listener in `h` and `i`, and a wheel renderer obtained from `ab.b(1)`. Nobody can safely read or change it, and it breaks whenever those internals shift. The dialog should keep its current behaviour, built only through the color picker library's documented API, so the screen can be maintained alongside the other screens being moved onto public library APIs.

Today `ColorPickerClickListener` plays the push animation, then builds a `ColorDialogBuilder` from the owner. It writes "Choose color" straight into the alert builder's parameters, puts white into slot 0 of `initialColors`, and gets a renderer from `ab.b(1)`, setting it on the `ColorWheelView` with density 12. It adds a `ColorChangedListener` to the wheel's `colorChangedListeners` list, which ignores live changes. "ok" goes to `ColorSelectedListener`, and "cancel" with `CancelColorDialogListener` is written into the alert parameters as `h` and `i`. Most steps past the builder's constructor depend on field layouts whose meaning I have to guess.

I'll use `ColorPickerDialogBuilder.with(owner)` and its fluent methods: `setTitle`, `initialColor`, `wheelType`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`. This maps onto each step without touching alert internals. `initialColor` fills the first slot, which matches the comment that only slot 0 is set. The renderer from `ab.b(1)` probably corresponds to the flower wheel, so I'll pick `WHEEL_TYPE.FLOWER`, but that choice still needs a look against how the dialog rendered before. `getColor` returns an int boxed into an `Integer`, and passing it back unboxes without trouble.

Other things have to line up too. The library must be a declared dependency. `ColorChangedListener` must implement the library's color-changed interface, and `CancelColorDialogListener` must be a `DialogInterface.OnClickListener`. `ColorSelectedListener` must implement the library's positive-button interface, which probably shares the name `ColorPickerClickListener` with this class, so it may need a fully qualified reference. A test should confirm that the dialog shows the title "Choose color", opens on white with density 12, ignores wheel movement, stores the color only on "ok", and leaves state unchanged on "cancel".